GreetingItemBean parses beginTime and endTime through one static TIME_FORMAT shared by every instance. When several beans compute their begin or end dates at the same time on different threads, the results can come out wrong or the parse can throw. Concurrent parsing needs to return correct dates.

Both beginCalendar$lambda$0 and endCalendar$lambda$1 call TIME_FORMAT.parse on a static formatter. If TIME_FORMAT is a SimpleDateFormat, as the ParseException handling suggests, it keeps mutable internal state while parsing. Two threads parsing at once, for example while a list of greetings loads in the background, can then corrupt each other's results. The quickest fix that stays inside this file is to lock on TIME_FORMAT around each parse call. That serializes access without changing the formatter's pattern or locale, and it keeps the existing try/catch with sneakyThrow as it is.

A ThreadLocal formatter or java.time parsing would avoid the lock, but either one means changing how TIME_FORMAT is declared. It may also be used elsewhere, which I still need to check, and any other caller would need the same lock. Contention should be small because each parse is short. A test should parse different begin and end strings for many beans from several threads and check that every returned Date matches a single-threaded parse.